The holiday-check method in RealNameUserManager uses misleading local variable names. The full "yyyy-MM-dd" date is held in `year`, the "MM-dd" date in `month`, and the Qingming festival list is called `songjie`. That makes the holiday logic hard to read and easy to break. Please rename these to match what they hold, with no change in behavior.

The method builds two date strings from the timestamp. One uses the "yyyy-MM-dd" format and the other "MM-dd". It stores them as `year` and `month`, but neither holds only a year or a month. The variable `songjie` holds the dates commented as 清明节, which is Qingming. That name does not say so, and it does not match the pinyin naming of its siblings `chunjie`, `duanwu` and `zhongqiu`. The return statement checks whether the full concatenated list contains the full date, or whether `holidays` contains the month-day. With the current names it reads as if it compares a year and a month, and that invites a wrong "fix".

I am renaming them to `yearMonthDay`, `monthDay` and `qingming`, and updating every use: the `holiday.append` chain and the return condition. This is a pure rename. The formats, the date lists and the contains logic stay the same, so the result is unchanged for any timestamp. I am not touching the substring-matching approach or the hard-coded year ranges in this change, because that would be a behavioral change of its own. They are all method locals, so nothing outside the method needs updating. A test should pin a few timestamps: a Qingming date, a fixed 05-01, and an ordinary day. It should confirm the same true or false results before and after the rename.